The shared fragment base class and several fragments are hard to read. Some casts are not needed. Some names mislead: the second int passed to the product animation navigation is called a scroll position but actually selects which view to show. There are throwaway names like alert11 and i, and bare numbers where a meaning is intended. Related fragments have the same problems, such as a counter named mRecord and a Roboto typeface stored in a field named for Oslo. I want these cleaned up so the code says what it does, with no change in behaviour.

In the base fragment class, backToFavoritesPage and navigeteToDefaultTab cast the results of getPreviousFragment and getCurrentFragment to LookBookFragment. The casts only make sense if those methods return something wider. The fragment manager probably already returns LookBookFragment, or a generic type bound to it. I still need to check that signature, because if it returns a plain Fragment, dropping the casts breaks compilation. The alert builder method names its dialog alert11. onCreateAnimation stores super's result in a local only to return it on the next line.

The more important problem is naming. Both navigateToProductAnimationScreen overloads take an int called scrollPosition, and the six-argument one passes it straight to getProductAnimationFragment. The callers show what the value really is. FavoritesFragment passes a bare 4 to mean "show the info view on the favorites list". So the value picks a display mode, and calling it a scroll position invites misuse. I'll rename it showViewType in both overloads and in the forwarding call. Callers then need a named value in place of the literal. FavoritesFragment should use ProductAnimationFragment.BUNDLE_KEY_SHOW_INFO_VIEW_ON_FAVORITES_LIST. I have to confirm that constant is exactly 4 and is an int. Otherwise the product fragment will quietly show a different view. The interface that declares these methods probably uses the old parameter name too and should match. The product-type implementations of getProductAnimationFragment are worth a look for the same name.

The same idea applies to animation styles. ChangeLocationFragment and MyAccountFragment return a literal 0 from getAnimationStyle, and onCreateAnimation probably treats that as "no animation". A NO_ANIMATION constant visible to subclasses makes this explicit. It must equal 0, or onboarding and the account screen will start animating.

The other edits are local. In OtherSalonsFragment, mRecord becomes mCheckedCount, and btnOnThanks and btnOk become btnNoThanks and btnSend to match their view ids. MyAccountFragment's mOsloBoldTypeface holds getTypefaceRobotoBold, so I'll name it mRobotoBoldTypeface. checkFieldChange's weddingData parameter is generic, so newValue fits better. isPopUpFrist should become a plain null-check conjunction instead of a ternary with a false branch. In FavoritesFragment, the scroll listener's i becomes scrollState. The "isEmpty() != true" test becomes a negation. resetTouch's parameter mPanelWithFavorites shadows the field, so I'll rename it gridView. In ChangeLocationFragment, the item click computes obj and cityString and never uses them, so they can go. I'll keep the getLocation(position - 1) offset unchanged.

Nothing here should change behaviour, so tests should pin that down. One test: navigateToProductAnimationScreen, in both overloads, forwards its second argument to getProductAnimationFragment unchanged, with the five-argument form passing a null change listener. Another: tapping a dress in favorites produces the same product fragment state that the literal 4 did. Also, the onboarding and account screens still get animation style 0. And onCreateAnimation still returns super's result during a tab change or when the previous tab is "tab_id_more".